The view-binding classes for several layouts, including the about screen's FragmentAboutAtworkBinding and many list-item and small view bindings, look up their child views through `R.id_2.<name>`. Standard resource ids live in the `R.id` class, and these bindings should refer to it, so the references need to move there. Until they do, the binding classes are tied to an unusual id holder and may not resolve against the app's normal resources. Which view is looked up, and in what order, should stay exactly as it is.

Each `bind(View rootView)` method works the same way. It declares an `int id`, opens a labelled block `missingId`, and for every required child sets `id` to a resource id. It then calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` if the result is null. The only normal exit is the return at the end of the block. So whatever `id` holds when a break happens is the value used to report the missing view. In FragmentAboutAtworkBinding the chain starts with about_atwork_title, which is wrapped through `TitleBarCommonBinding.bind`. It goes on through app_icon, app_version and the various RelativeLayout rows, and ends at version_update_layout. Partway through, the root itself is cast to RelativeLayout as `layout`.

The problem is the qualifier. Every id comes from `R.id_2`. Why that nested class name is used is unclear. Android resource ids for views are conventionally under `R.id`, and I expect that is where the layout ids are meant to be read from. These names should be plain members of `R.id`: about_atwork_title, dev_switch_btn, intro_to_friend_layou, textView4, sc_candary and the rest. Reading them from a differently named class keeps these bindings coupled to something other than the normal resource class.

The fix is mechanical. I replace the `R.id_2` qualifier with `R.id` on each assignment and keep the member names exactly as they are. That includes the odd spellings intro_to_friend_layou and rl_wp_candary, and the camel-case textView4, tvTitle and ivImage, because they must match the ids declared in the layouts. I could add an alias, or route everything through a helper that resolves ids. Either would only add indirection to classes whose whole job is a straight list of lookups. The direct qualifier is what the rest of the binding code already expects.

Nothing else in the methods moves. The order of lookups stays the same, so the first missing view is still the one reported. The casts stay the same as well. If a view under dev_switch_btn or sc_candary is not a WorkplusSwitchCompat, assigning it still throws ClassCastException instead of going through the missing-id path. If the root is not a RelativeLayout, the `layout` cast still throws. The included title bar is still bound from the view found under about_atwork_title. One edge case needs a check: every name I switch over must actually exist in `R.id`. If one is missing, compilation fails rather than anything breaking at runtime, so a build catches it.

The same substitution has to happen across the sibling bindings. These are ItemCommonBinding, ItemEmblemTitleViewBinding, ItemTabCustomBinding, ViewForwardImageBinding, ListItemFriendLetterBinding, CustomTabInfoBinding, ItemPagerAdInAppTopBinding, ItemMessageExpandViewBinding, ViewDropboxFooterBinding, ViewTransferRichTextBinding, CustomTabBinding, ViewPinFileChatBinding, and probably more. I also still need to search the project for any remaining `R.id_2` reference, so that no binding is left on the old holder.

A test should inflate the about layout and call `bind` on it. It should check that every field is non-null, that the `layout` field is the root RelativeLayout, and that the title bar binding is attached to the view under about_atwork_title. A second test should remove one child, such as app_version, and check that the failure names that view. That confirms the `id` recorded before the break still points at the right resource after the qualifier change.